The "validation" topic currently fires on JavaScript module imports such as `const { priceOf } = require('./price')`. Plain JS projects therefore show a Validation topic they don't have. Only real precondition calls like Kotlin's `require(cond)` should count, not `require` with a string module path.

The validation topic in Topics matches `require`, `requireNotNull`, `check`, `checkNotNull`, `validate…` and `isValid…` followed by an opening parenthesis, or a bare `assert`. CommonJS `require('./price')` has the same shape as Kotlin's `require(x > 0)`, so any JS file that imports a module gets tagged as validation. I don't want to drop `require` from the list, because it is the standard Kotlin precondition. The two uses differ in what comes first inside the parentheses: an import starts with a quoted path. So I add a negative lookahead so that `require` does not match when the parenthesis, with optional whitespace, opens with a single quote, double quote or backtick. That covers template-literal requires too. The other alternatives stay unchanged.

For the test, I add a `src/cart.js` with a require import to the small workspace in TopicsTest. I collect the topic ids once, then assert that "config" is still found and "validation" is absent. The Kotlin fixture files there contain no precondition calls, so the absence check isolates the JS import.